In the big-columns goods adapter, onCreateViewHolder and onBindViewHolder name their int parameter just "i". That makes the binding code harder to read: every data lookup is data.get(i), and nothing tells the reader whether "i" is a position, a view type or a loop index. Anyone maintaining or reviewing the adapter has to work out what it means from context. I'd like the parameters to describe what they hold, matching RecyclerView.Adapter's own naming. What the adapter shows and how each item is bound must not change.

Right now both overridden RecyclerView.Adapter callbacks in GoodsStoreBigColsAdapter take an int called "i". In onCreateViewHolder it is the view type, and it is never read: the method always inflates R.layout.bigcols with no parent. In onBindViewHolder it is the adapter position, and it indexes data for the name, sale volume, price, integral, image and the isIsNew check. The meaning is easy to misread, so I am renaming the first to viewType and the second to position, as the framework's signatures do.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override contracts hold, and each use of i in the bind body simply becomes position. I considered pulling data.get(position) into a single local item to cut the repeated lookups. It would read better, but it is a separate refactor, and keeping this to names only makes review trivial. The oddities the existing comments point out stay as they are: inflating with a null parent, looking up show_new on every bind, a null buyText leaving the button visible but empty, and showing regular rather than discounted price. Changing any of them would change behaviour, which is beyond this task.

Nothing else needs to change, since parameter names are local to each method. I should still check that no other reference to i remains in the bind body past the isIsNew block, in case any of it is not touched. Existing behaviour tests, if there are any, should pass as they are. A binding test, say with a couple of items including one with isNew set, would confirm that text, visibility and the show_new flag still follow the item at each position.